The module test room cannot yet host a module that shows a fragment inside the live component. The component has no view of its own, and the module view box offers only one layer. Because of this, a revenue module test cannot check that the activity web page gets added as a child fragment and appears on the second layer. The room should provide a live component whose view is the module view box, with both of the box's first two layers available.

At present the room adds a plain Component as a headless fragment tagged "live". It then builds a FrameLayout box holding one RelativeLayout layer and sets that box as the activity's content view. The ELModuleContext receives the component and the box. Because the component has no view, a module that adds a child fragment through the component's child fragment manager has no container for it. Also, ELModuleContext.getView(1) has no second layer to point at, so anything the revenue module puts there can never be shown.

I will give the component a real view, matching how LiveComponent works: a small RoomComponent subclass whose onCreateView returns the box. I will keep a public no-arg constructor, probably needed for fragment re-instantiation. The box also gets a second RelativeLayout, exposed as layer2. The box can no longer be the activity's content view, because the fragment must own it. So I set an empty FrameLayout with a generated id as the content view and add the component into that container with commitNowAllowingStateLoss. This makes the box attached and its children able to report isShown. The box is built before the component so the fragment can hand it back. A revenue test should check the requests to the revenue core, the web page fragment found under its tag in the component's child fragment manager, and the page's view shown inside layer2.